The composable restart wrapper in the navigation package does not build against the real Compose and navigation libraries. Its NavHost branch, lock-surface branch and padding type import refer to names that do not exist there. Recomposing those branches should call the real NavHost and lock-surface entry points.

Today ComposableLambdaWrapper dispatches on an index. Case 1 calls NavHostKt.i from androidx.navigation.compose, and the else case calls LockComponents.f. It also imports k0.w1. None of these names are real members, so the file probably cannot compile. The five-argument NavHost is hidden from Java, so I cannot just call it by its real name. Its full form needs the content alignment and transitions defaulted, and the route's default bit moves up by one. I would rather keep that mask arithmetic in the bridge's ComposeCalls than spread it around. So I import ComposeCalls under the alias NavHostKt. The call site keeps its shape and only the method name changes. I alias PaddingValues as w1 for the same reason, so the existing w1 uses stay untouched.

The argument order has to match the restart lambda: controller, title as start destination, modifier, route, builder, then the changed, defaults, composer and changedArg words. A test should recompose the NavHost branch with the route defaulted and not defaulted. The lock branch should also be checked to render its surface.